The Robolectric tests for the main menu no longer reflect how the app behaves. A test user logged in by phone has no chat account, even though a real new user's login creates one. The download-service test also needs to step through the service's queued messages one at a time, so the progress notification is seen before the finished download cancels it.

The login helper in MainMenuTest calls the phone_login endpoint, pulls the userid out of the JSON with a regex, and sets AppConstants.sessionToken and platformCode. It never touches EMClient. A real first login does create the chat account, so screens that expect one probably act differently under test. I'll register the account with EMClient.getInstance().createAccount, using the userid and the fixed password "123456", right after the id is found. That makes the test user match a real new user's state.

For the download test, the service is currently built with create().startCommand(0, 1). I believe the controller's startCommand idles the looper afterward. If so, it drains every queued message, and the download can finish before the loop ever sees the progress notification. I'll build the service with create() only and call service.onStartCommand(start, 0, 1) directly, so nothing idles. The existing loop then steps through the messages one at a time. The test should still check that a progress notification appears before the install intent does. The comment needs to explain why the controller's own call is avoided.